Once a department has been tapped in the department list, or a department's doctor list has been opened, 医生查询 on the home page stays stuck on that one department. It should list every doctor with open slots, but it shows only the doctors of whichever department was picked last, and this lasts until the app restarts. Users searching for a doctor then quietly miss most of the hospital. The department choice should apply only while that department's doctor list is open. Once it closes, or if only the department list was visited, 医生查询 should cover all doctors again.

The doctor list request in PhDoctorActivity prefers Config.deptId whenever it is non-empty. It falls back to the intent's dept_id only otherwise, and stores that dept_id back into Config.deptId. So paging and the doctor search opened from the list stay on the same department. Two things make this global field stick. HospitalDeptListActivity.openDept writes Config.deptId on every tap, on both the mzyy and the DepCityActivity path. Nothing ever resets the field. The 医生查询 entry from SystemHomePageActivity opens the same PhDoctorActivity without a department, so it inherits the stale value.

I want to keep the Config.deptId preference, because paging and the in-list doctor search depend on it. Removing it would mean threading the department through every follow-up screen. Instead I tie its lifetime to the list. openDept stops writing the field, since the intent already carries dept_id and the list stores it itself. PhDoctorActivity clears Config.deptId in onDestroy, so closing the list releases the department. I should check whether DepCityActivity or anything reached from it reads Config.deptId, since openDept no longer sets it on that path. If a second PhDoctorActivity is stacked on a first, destroying the inner one clears the field while the outer one may still want it. That case probably deserves a look later.

The tests should cover both routes. After tapping 市中医院's department in the list, 医生查询 from the home page must load all 11 doctors with slots. After a department's doctor list loads its 3 doctors and is driven through pause, stop and destroy, 医生查询 must again show all 11. The destroy step needs an ActivityController rather than the plain open helper, so that onDestroy actually runs.